The Safety Police details screen shows "Repair" as its toolbar title, so users land on what looks like the wrong page. Its Firebase and storage calls also use short, unclear method names like a, b and c instead of the public SDK's method names, which makes the screen hard to read and to keep building. The screen should load the safety police list, keep that data synced, load its category image from storage, and show "Safety Police" as its title.

Right now `onCreate` gets a database reference through a chain written as `b().a(...)` and then calls `a(true)` on it. `setUpFirebaseAdapter` registers its `ValueEventListener` through `b(...)`, and `setCatImage` gets storage from `FirebaseStorage.a()` and `c().a(...)`. I can't tell what these names mean from the code. They don't match the SDK methods that the rest of the code around them expects, such as `Glide.with(...).using(...).load(...)`. On top of that, `initializeViews` sets `toolbar_title` to "Repair", which is probably left over from copying the repair screen.

I'll write each call with its public name. The reference becomes `getReference().child(SAFETY_POLICE_DETAILS_TABLE_NAME)`, and `keepSynced(true)` keeps that node cached. The listener goes through `addListenerForSingleValueEvent`. That fits because `onDataChange` only has to hide the loading indicator once, and the adapter does the live updates. For storage I'll use `FirebaseStorage.getInstance()` and `getReference().child(SAFETY_POLICE_IMAGE_PATH)`. The other screens call `getReference(name)` directly. The root plus `child` form points at the same node, so I'll keep this file's shape and only change the names.

The sibling screens (snake rescuer, transport, taxi) need the same renames. The taxi screen also needs its recycler id changed to `recyclerView`. A common entry activity will start this screen when it gets the name "SafetyPoliceTitleDetails". A test should check three things: the toolbar reads "Safety Police", the reference points at the safety police table, and the image loads from the safety police path.